The home screen's view model type is being renamed, but the suspend-action dispatcher still refers to it by the old name. Every home-screen action it routes, including subscribing to events, loading pages and rows, the page, widget and block retries, applying the tab title and applying home state, is typed against that old name. The dispatcher needs to use the new type so the project builds again. Runtime behaviour must stay exactly as it is: same action codes, same retry delays, same threading for the state load.

SuspendAction is one class that routes by an integer code. It casts its stored receiver, target and, for some codes, arg to concrete types, then calls a private suspend helper. Codes 7 through 14 deal with the home screen view model. runSubscribe collects an ObservedFlow into a HomeEventCollector. runLoadPage and runLoadRows forward to loadPage and loadRows. retryPage, retryWidget and retryBlock each delay and then retry; the widget and block versions post a RetryTask through runOnMain. applyTabTitle yields and then awaits readyGate. applyHomeState runs a HomeLoader with withContext on ioDispatcher. All of these name the view model as HomeViewModel, both in the casts inside the when branches and in the helper parameter types.

The need is simple. The view model is becoming HomeScreenViewModel, so every HomeViewModel reference here stops resolving. I plan to replace the type in the eight casts and in the eight helper signatures, and leave the bodies alone. The members the helpers use (loadPage, loadRows, runOnMain, readyGate, ioDispatcher) probably carry over under the new class name, but I should confirm each one exists there with the same signature.

I could add a typealias from the old name to the new one so this file compiles without edits. I'd rather not. It keeps the old name alive and lets new code go on using it, which undoes the point of the rename. A blanket text replace across the project is also risky, since HomeViewModel may be a substring of other identifiers. Editing these explicit spots is narrow and easy to check. The same cleanup touches ActionLambda, where the local variable that holds source.getPage's result is now typed as FocusTarget instead of Page. That is a separate type change and probably needs nothing from this dispatcher, though I should look at whether any SuspendAction code handles page objects.

The other classes these helpers build also take the view model: HomeEventCollector, RetryTask and HomeLoader. Their constructor parameters have to accept the new type, or those calls will fail to compile even after this file is fixed. Everything that creates a SuspendAction with codes 7 through 14 also needs checking. Because the casts use as, a caller that somehow passes an object of another type would throw a ClassCastException at runtime rather than fail at build time. Once the rename is finished there is only one class, so that should not happen, but it is worth a grep.

Some behaviour must not drift. retryPage depends on cancellation during delay to throw, so that no retry is scheduled. applyTabTitle yields before it waits on the ready gate. In applyHomeState only the load runs on ioDispatcher, and the state updates that follow run in the caller's context. None of these bodies change, so their ordering and dispatcher use stay the same. The codes 14 and 15 passed to RetryTask from the widget and block retries also stay the same.

A test should build the dispatcher for each of codes 7 through 14 with a fake or real HomeScreenViewModel. It should check that the expected method is reached: loadPage with the action's id, and loadRows with id, section and cursor. For the retry paths, it should use a test dispatcher to check that cancelling during the delay posts nothing through runOnMain, and that letting the delay finish posts exactly one task. A compile-level check that HomeViewModel no longer appears anywhere would also catch leftover references.